When the PGN gas product is switched off in the bill product table, the PGN bill screen should tell the user on opening it that "PGN GAS" is closed for now. This should happen even while other products, such as PLN postpaid, stay open. Add a test that guards this.

The TagihanPgn screen probably looks up its product row in tabel_tagihan_product when it starts, and it should warn when is_enabled is 'FALSE'. What I have today covers the paid flow only: balance deduction and the printed customer number. Nothing checks the closed-product path. The risky case is a lookup that checks the wrong product code, or that picks up any row. So the test seeds both HPLNPASCA (left enabled) and GASALAMPGN, then disables only the gas one. A notice can then appear only if the screen really keys on its own product.

I write straight to the database through jd.DatabaseHelper. I do not extend BillFlow.product, because this is a one-off state and other files stay untouched. The test builds the activity and takes the latest AlertDialog through ShadowAlertDialog. It asserts that a dialog exists and that its message reads exactly "Saat Ini Product PGN GAS Close/Tutup Sementara". That pins the product name, which comes from the table, as well as the wording.